The deep-link and playback-player screens currently get their view models wired with the full user manager, but their modules now ask only for the narrower user session type. The app component still passes the old user manager provider, so the graph no longer type-checks for these two factories. Both screens should build and receive the same logged-in user object everywhere else in the app sees.

Right now the component hands `fdUserManagerProvider2` straight to `PlaybackPlayerModule_ViewModelFactory.create` inside the playback-player injector and to `DeepLinkActivityModule_ViewModelFactoryFactory.create` in the deep-link subcomponent's `initialize`. Those factories now take a `Provider<UserSession>`. The existing provider is probably typed on the user manager class, and Java generics are invariant. Even if that class implements `UserSession`, a `Provider` of it is not a `Provider<UserSession>`, so both calls fail to compile. The fix is to pass the same provider through a raw `(Provider)` cast at those two call sites. It has to be that same provider because it is the shared, probably scoped, instance; both view models must keep getting exactly the object the rest of the graph uses, not a new one. I could add a separate `UserSession` binding with its own provider field, but that adds wiring for no gain. The cast is the usual way to reuse a provider of a subtype.

The raw cast hides the type check until `get()` is called. So I still need to confirm that whatever `fdUserManagerProvider2` yields really is a `UserSession`; otherwise the generated view-model factory would fail at runtime with a `ClassCastException` before the `@Provides` method is called. The cast also brings an unchecked warning, which is acceptable here. A test should build the component and inject a `PlaybackPlayer` and a deep-link activity. It should then check that the user object each view model receives is the same instance the user manager provider returns.